The delayed fingerprint start in the passcode lock screen depends on a hand-maintained paused flag and on fields the activity no longer exposes under those names. It should instead skip fingerprint startup whenever the activity is not at least resumed, and keep working against the activity's current members.

In MultiClickListener, the type-0 branch casts the target to PasscodeLockActivity. If the activity's paused field is true, it logs "Is Pause. Pass starting fingerprint". Otherwise it reads fingerprintController and, when that is non-null, stores the result of initFingerprint with PasscodeLockCallbacks in fingerprintTask. The activity is being reworked. Its state fields are merging into passcodeFlag, the controller is now lockManager, the logger is now logger, and the paused boolean has to go. So this branch has to follow or it won't compile.

I'll ask the activity's Lifecycle whether the current state is at least RESUMED instead of reading a flag. The skip then covers every state below RESUMED, not only an explicit pause, and it matches DelayedActionRunnable and the new case 10 in DelayedTask. The null check on the controller stays.

A test should pin down two cases. In a state below RESUMED, initFingerprint is never called and passcodeFlag keeps its value. When resumed with a non-null lockManager, passcodeFlag takes whatever initFingerprint returns.